Sharing an article by mail sends only a subject and text. The article's cover picture, which is its first image, is not included, even though the app has usually already downloaded a screen-sized copy of it while showing the page. We want the mail share to attach that cover picture, so the recipient sees what the article looks like without opening a link. The attachment should be exactly the file the app already holds for the first picture. The share test should check that the page's pictures are fetched once rendering completes, and that the mail carries the cover.

Today the article page comes in the layout form: the app builds the HTML itself and points each picture at a local copy sized for the screen, which it gets through the ArticleContentTransform's getImageUrl and getLocalImageUrl. The mail intent in the share flow has type message/rfc822, a subject and text containing "分享自【新闻阅读】", and no stream. "Cover" has to mean the article's first picture. But ArticleBuilder stores an article's images in a HashMap keyed by image id, so iteration order is arbitrary and "first" is not reliable. Switching that map to a LinkedHashMap keeps the images in the order the text lists them, and the cover is then whatever comes first.

I considered having the share action download the cover again from the server when the user picks mail. I would rather reuse the local file the page already caused to be fetched. That way the attachment is byte-for-byte the picture shown on the page, and no second request is needed. The cost is timing. The file only exists once the page has rendered and the fetch has finished. If the user shares earlier, or the article has no pictures, the mail probably should go without an attachment rather than fail. I still need to check how the share code behaves in that case.

In ShareAndBindTest I drive the WebView's chrome client to progress 100, as the real page load would. I rebuild the expected local path for image "501" at the 64×48 size the tests use, then pump until that file exists, with a 5000 ms limit. After the mail intent is checked, I read the Uri from EXTRA_STREAM and assert its file's bytes equal the cover's bytes. That pins down both the choice of picture and that the real local copy is attached, not a placeholder.

Alongside this, ArticleTest needs updating. It should expect the built HTML with a local src and viewImg links, and tapping the picture should open the viewer at 501. Both depend on the same ordering, which the LinkedHashMap now guarantees.